Filtering investors by industry currently shows some investors more than once. This happens when an investor matches several selected filter items, or matches one item on more than one criterion. Each matching investor should appear exactly once in the filtered list, so users see a clean result without duplicates.

In filterByIndustry, each investor is checked against every filter item. For each item, three checks run: filter id against country id, filter id against type, and filter title against each interest title. Every hit calls filteredList.add. Nothing stops the loops after a match, so one investor can be added once per matching interest, once per criterion and once per filter item. The list order follows the input order, so I want to keep that while dropping the repeats.

The fix is a labelled outer loop, with continue investors after each add. That way an investor leaves at its first match and the remaining items and interests are skipped. I prefer this to deduplicating afterward with a set, because a set depends on Investor's equals and needs an extra pass. The early skip for investors with no interests stays as it is. A test should filter an investor matching two items, or two interests of one item, and expect it listed once. It should also check that the order of the results still follows the input order.